On the home screen, after opening the Views list, rotating the device (recreating the activity) breaks it. The list fragment loses its title, so reopening Views afterwards misbehaves. The Views list should come back and show "Views: 1|v" after recreation.

DisplayListFragment only ever gets its title through the constructor that takes a String. When the activity is recreated, Android rebuilds fragments through a no-argument constructor. This class has none, and even with one, the title field would be null. A null title means getList and the label choice lose their "table"/"views" kind. The fix is to add an empty constructor and keep the title in the arguments Bundle, which survives recreation, then read it back in onCreateView. I could save it in onSaveInstanceState instead, but arguments are the usual route and also cover the first creation.

In BrowseTest, the existing browse test should pin this down. I build HomeActivity with an ActivityController, tap "Views", call recreate(), and idle. Then I tap "Views" again on the new instance and check that the container text is "Views: 1|v". That exercises recreation with the fragment on screen. It also probably catches any crash from state the activity keeps across recreation, which still needs a look.